Names across the account and session code use the misspelling "seference" for "preference": `Utils.getSeferencegame`, `saveSeferencegameuser`, `getGameurlSeference`, and local and field names in `YyApi` and the adapters. This makes the code harder to read and search. Spell these names correctly everywhere, with behaviour unchanged.

The methods in `Utils` read and write the "game" SharedPreferences file, and `AccountStore` instances are held in variables with the misspelled name. In `YyApi`, the account-saving path keeps an `AccountStore` in a local named `seference`. The role-info call stores the session id from `Utils.getSeferencegame` in `seferenceagent`. `getGameurl` delegates to `Utils.getGameurlSeference`. Nothing is wrong at runtime. The cost is that the spelling hides intent, and a search for "preference" finds none of these names.

I am renaming only identifiers. The SharedPreferences file name "game" and the keys "sessid", "token", "gameurl", "yyaccount_file_name" and "yyaccount_1" stay as they are, so data users have already stored keeps loading. Public `YyApi` method names such as `getGameurl` keep their names. The renamed `Utils` methods are public static, so every caller must be updated or the build fails. That includes `YyBaseActivity`, `YyUserLoginFragment`, and probably other callers I still need to grep for. A compile plus a check that saved login and game URL still load after upgrade covers it.